The listener class that dialog cancel buttons use carries a name, CancelClickListener, that says nothing about what it does: it closes the dialog. The name is misleading next to the delete confirmation, so the same dismiss behaviour should be exposed under a clearer name. Every call site should use it without any change in behaviour.

In DiaryEntryClickListener, the delete confirmation dialog wires its cancel TextView to CancelClickListener(dialog, 0). The comment says cancel only closes the dialog and that deletion happens solely through the delete button's handler. The class is really a generic dismiss handler that several dialogs share: the Taobao-link dialogs pass it 7 and 9 as the second argument. I want the name to say what it does, so the class becomes DismissClickListener. I could instead inline a small lambda calling dialog.dismiss(), but the class takes an integer argument whose role I still need to check before dropping it, so renaming is the smaller change.

The rename has to reach every construction site. That means the cancel buttons in LinkActionListener and ShopLinkClickListener as well as this one, and probably others I still need to search for. The constructor arguments stay identical, including 0 here. A test should confirm that tapping cancel in the delete dialog dismisses it and does not trigger deletion.